Song lists in the library, on album and artist pages and in search results are bare title buttons. A song offers only "tap to play from here" or "long-press to select". There is no Add to queue, no per-song menu to play next, add to a playlist or jump to the song's artist or album, and no way to sort. A selection can only be deleted. The album page also gives no way to reach its artist. These rows should offer the full song actions, selections should play next or join the queue, and each list should keep its chosen sort order.

Today `songList` draws the selection bar and the delete confirmation, then loops over the songs and makes each one a single button. In selection mode the title gets a "[x] " or "[ ] " prefix. A tap toggles the song or calls `playQueue` from that index (running `onPick` first, which is how search records history), and a long press enters selection and toggles. The selection bar has only Select all and Delete. `library`, `songPage` and `search` take no artist or album callbacks, so even a richer row could not navigate anywhere.

Rather than grow my hand-made button, I will render each row through `SongListItemContent`'s third variant (kind 2). It already carries the tap-to-queue, toggle-while-selecting, long-press, Add to queue and More behaviour. The selection mark moves into `SongItemKt.SongListItem`: its boolean slots become `selectionMode` and `isSelected`, and it prints the same "[x] "/"[ ] " prefix. That variant needs more state than the list holds now. It needs a cell for the song whose More sheet is open, a `runOnPlayed` cell that is true only when `onPick` is non-null, a cover flag, a queued-id set and the collected `currentSongState`. `onPlayed` wraps `onPick` null-safely. The variant seems to read the cover-flag and queued-set arguments crosswise, so I pass `showCover` and `queuedIds` in the order it actually reads and note that in a comment. After the loop, one `songMoreSheet` is driven by `menuSong`, and dismissing it clears the cell. Its artist and album rows are enabled only when both callbacks are non-null, because the seven-parameter overload passes nulls.

The selection bar gains Play next and Add to queue. Both use `PlayNextOrQueueAction` over the selected keys, with mode 0 for play next and 1 for the queue's end, so the mode and anchor cells reset the same way the other selection actions do.

For sorting I add `sortSongs`. It reads the stored index under `key + "_tracks"` and accepts it only when it is at least 0 and below `TrackSort.ENTRIES.size()`. It draws the header through `LibraryScreenContent` with search off and a no-op content scope. A null order returns the list unchanged, which keeps the library's case-insensitive title order and the album's disc/track order as defaults. `AlbumTrack` maps to `pq.TrackNumber`, and the other choices map by name. In `library` the Albums and Songs branches share a group key, so I wrap the songs path in its own replace group. Otherwise the sort header's and the list's remembered cells could be handed to the albums branch when the tab switches. `songPage` remembers its own tab cell and takes a sort key. The album page passes "album", the artist page "artist" and the library "songs", so each page keeps its own sort order.

Every caller has to be threaded through. `ArraysKt.Screen` and `ComposeScreens.libraryScreen` already receive `onOpenArtist` and `onOpenAlbum`, so they just forward them. The album and artist pages pass their callbacks and keys to `songPage`. The album page also shows its artist, the album artist or else the first song's artist, as a button that calls `onOpenArtist`, inside its own replace group, and an empty artist draws nothing. Search passes both callbacks alongside its history `onPick`.

Tests should pin down a few things. Opening the library and tapping a song should queue the whole list (three songs in the fixture). Add to queue and the More sheet's play-next and playlist actions should change the player's queue and playlists. Selection play next and add to queue should act on the chosen songs. A stored sort should reorder the list and survive recomposition. The existing delete test dispatches its result to the registry's last request code. Since each row can now register its own launchers, that is probably no longer the delete request, so the test should answer the activity's last intent-sender request code instead.